Code in other modules, both Kotlin and Java, calls UserManager in several styles, and some of those calls do not compile today. From Kotlin, UserManager.getManager() cannot be written, and the current user and personal info cannot be read as properties (manager.user, manager.personalInfo). logOut rejects a null Context, and there is no short call that syncs the current user's cookie, which some callers expect as asyCookie(). Please make all of these forms work, with the existing Java calls unchanged and the same stored user and profile behind every form.

Right now the companion exposes manager as a lazily built singleton marked @JvmStatic. Java sees that as UserManager.getManager(), but Kotlin only sees the property, so Kotlin code written as UserManager.getManager() fails. The same gap applies to the user and the profile. The class offers getUser() and getPersonalInfo() as plain functions, so Kotlin cannot read them as user or personalInfo. The stored state lives in private companion vars: user, personalInfo and the clearTokenTag flag. logOut takes a non-null Context even though its body never uses ctx; it only calls removeCookie and clearCatch when clearCatch is true.

I want to add the missing forms and keep the existing ones. A companion function getManager() would have the same JVM signature as the property's getter, so I rename the getter with @get:JvmName("manager") and move @JvmStatic onto the explicit function. Java keeps its UserManager.getManager() call, and PersonalInfoModel.setToDfflUser relies on it. For user I add a member var whose accessors forward to getUser and setUser. setUser is probably the @Synchronized method just below getUser. I add a read-only personalInfo val over getPersonalInfo. The accessors are renamed with @JvmName("user") and @JvmName("personalInfo") so they do not clash with the existing methods. I don't give personalInfo a setter, because setPersonalInfo takes a save flag that a setter can't carry.

The new member properties shadow the companion's private fields of the same names. Inside getUser, getPersonalInfo, setPersonalInfo and clearCatch, a bare user or personalInfo would resolve to the member property, and getUser would end up calling itself. So each of those methods has to name Companion.user and Companion.personalInfo explicitly. getUser stays @Synchronized, still loads from COMPANY_INFO, and still falls back to an empty AlvitoUser. Widening logOut to Context? is harmless because ctx is never read. asyCookie() simply forwards to getUser().asyncCookie().

A test should check that manager.user and getUser() return the same instance. It should check that setting user through the property is then visible through getUser(). After clearCatch, both forms should give a fresh empty user, not one reloaded from storage. personalInfo should mirror setPersonalInfo, and logOut(null, true) should clear the cached user without failing. Kotlin and Java call sites using UserManager.getManager() should both still compile.